The family management screen is very hard to read and maintain. Its click wiring, list setup, empty-list checks, request building and string formatting all go through helpers with opaque one-letter names that say nothing about what they do, and some of them are wired to obscure network and scheduler classes. I want the screen expressed in the readable RxJava, RxBinding, Gson and RecyclerView APIs and the project's named session, network and UI helpers. Its behaviour must stay the same: throttled buttons, opening a space for edit, setting a default space, deleting a space, and the list with its divider.

Today `initData` wires the back button, the action-bar button and the "add home" row through `g_2.n(view).q(1000L, TimeUnit.MILLISECONDS).m(consumer, e6.a_2.e, e6.a_2.c, e6.a_2.d)`. From its shape this is a click stream, a throttle-first operator and a four-argument subscribe with onNext, onError, onComplete and onSubscribe, with the last three probably being the library defaults. The item listeners guard with `u3.b_2.e(familyPresenter.spaces)`. That is an emptiness check on the presenter's list, and the comment says it skips a null or empty list. Setting a default builds a `p_2` parameter object, calls `ApiClient.getApi().setDefaultSpace(params).b(Schedulers.IO_TO_MAIN)` and subscribes with `.a(subscriber)`. None of these names explains itself, so every change to this screen means re-deriving what each one does.

The fix is to spell each call with the API it stands for. The click streams become `RxView.clicks(view).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(new FamilyManagementClick(this, n))`. The extra three arguments can go because the single-consumer overload fills in the default handlers. I keep the indices 1 to 3, since index 0 belongs to the space picker in `showSpaceChooser`. The parameter object becomes a Gson `JsonObject` with `addProperty("spaceId", spaceId)`. The request becomes a plain `Observable` composed with `RxTransformers.ioToMain` from `ApiClient.getService()` and subscribed with `subscribe`. The emptiness check becomes `SessionManager.isListEmpty`, which is what the neighbouring room management screen also moves to.

I could keep the odd helpers and only add comments, but the call sites would still depend on classes whose contracts nobody can read. The sibling screens for room management, profile and room choose are moving to the same RxBinding names at the same time, and room management and profile also move to the `observer.RxTransformers` and `client.ApiClient` names. Doing it here too keeps one vocabulary across the modules.

The list setup needs the same treatment. `mLayoutManager.r1(LinearLayoutManager.VERTICAL)` is plainly the orientation setter, so it becomes `setOrientation`. `rvFamilys.g(ListDividers.create(...))` becomes `addItemDecoration(ItemDividers.createDivider(...))` with the same resource ids and `false` flag. The null-adapter guard still ensures the divider is added only once. In the delete dialog, `StringUtils.format` becomes `getFormattedString` with the same arguments. The delete call's `.p(new DeleteSpaceMapper(familyPresenter))` feeds a return value into `addDisposable`, so it has to become `subscribeWith`, not `subscribe`. `subscribeWith` returns the observer itself, and that keeps the disposable bookkeeping intact. The set-default path already subscribes and then passes `subscriber` separately to `addDisposable`, so there a void `subscribe` is fine.

Edge cases to preserve are the ones the comments already call out. Position indexes straight into `familyPresenter.spaces`, guarded only by the emptiness check. Tapping a row that is already default sends no request. The set-default request is still built inside `synchronized (ApiService.class)`. The throttle window and its time unit stay exactly as they are. I also need to check that `SessionManager.isListEmpty` treats null as empty, as the old check did, and that `RxTransformers.ioToMain` really subscribes on IO and observes on main. The imports change too: the removed `g_2`, `p_2` and `f_2` imports go, and RxBinding, Gson and `io.reactivex.Observable` come in.

A test should pin down a few things. Rapid repeated taps on each of the three buttons within the throttle window yield one action. Tapping the set-default control on a non-default space sends a request with a `spaceId` property and registers the subscriber, and doing so on the current default sends nothing. Confirming delete shows loading and adds the returned disposable. With an empty or null space list, row taps do nothing and do not throw.